The deep-link test in the Account tab suite only checks the case where MainActivity opens on the Account tab. Deep links are meant to open their screens in whichever tab is currently showing, but nothing checks that for any other tab. For the Wishlist tab in particular, a product, category or search deep link could land in the wrong graph, or fail to open at all, and no test would catch it. The test should cover the Wishlist tab as well, with the same expectations as for Account.

Right now the test builds MainActivity with EXTRA_START_PAGE set to 4 and looks up the single AccountNavFragment among the activity's fragments. A local open helper sends a new intent carrying EXTRA_DEEPLINK_SCREEN, idles the main looper, and returns the host's childFragmentManager.primaryNavigationFragment. The test then checks three things. A ProductDetailsScreen deep link yields a ProductDetailsFragment whose "sku" argument is NW001AA01. A CatalogScreen yields a ProductsViewFragment. A SearchScreen yields a SearchFragment. So the promise that deep links open in the shown tab is pinned down for only one tab.

I want to state that promise more generally. I judge a second tab is enough. Start page 3 is probably the Wishlist tab, so I pair it with WishlistNavFragment. I still need to confirm that index against how MainActivity maps start pages, because a wrong pairing would fail the host lookup. I can choose between copying the test body into a second test and looping over pairs of start page and host fragment class. I prefer the loop. The steps are identical, and filterIsInstance takes a Class, so the host type can vary as data. Each iteration builds its own activity, which keeps the two tabs from sharing state. The open helper has to move inside the loop, since it captures that iteration's activity and host. The test name should no longer mention the Account tab, so I rename it to something like deepLinksOpenInTheShownTab and widen the doc comment to cover both tabs.

With a loop, one failed assertion could leave it unclear which tab broke. I pass tab.name as the message to the boolean assertions. The product case uses a cast, and a failed cast already reports the actual fragment type, though not the tab. That is acceptable, but worth remembering when reading a failure. Each iteration calls .single() on the host lookup, so it also fails if the start page shows a different tab or if two hosts of that type exist.

The only other edit is importing WishlistNavFragment. No production code changes here. If the Wishlist graph lacks destinations for product details, catalogue or search, this test will expose that, and the fix would belong in that graph rather than in the test.

For each tab the test should pin down that the host for that start page exists. It should check that a product deep link makes ProductDetailsFragment the primary navigation fragment of that host's child manager, with the expected sku, and that category and search deep links do the same for ProductsViewFragment and SearchFragment.